The service that other work apps bind to for AEA sign-in is not a real androidx.browser Custom Tabs service. It extends a base class with an unclear name, its callbacks have single-letter names that do not match the library's callbacks, and the session type it hands out is not the library's session token. Calling apps therefore cannot reliably bind, start a session and have it checked. The service should implement the standard Custom Tabs service contract, including every callback the library requires, so that onboarded apps get a validated session and sign-in opens in the browser.

Right now the service extends `b_2` and overrides methods named `i`, `d`, `a`, `b`, `c`, `e`, `f`, `g` and `h`. Their session parameters are typed `c_2?`. It reads onboarded packages through a `managedConfigurationsData` property on `ManagedConfiguration`. It fires the denial metric through `z0.d { ... }`. I can't tell what these names refer to. I can match each one to a real callback from its log text and parameter names. `i(flags)` logs "Warming up AEA Browser", so it is `warmup`. `d(session)` is where caller validation happens, so it is `newSession`. `a` logs "cleanUpSession". `b(commandName, args)` is `extraCommand`. `c` takes the URL plus `otherLikelyBundles`, so it is `mayLaunchUrl`. `e` is `postMessage`, `f` is `requestPostMessageChannel`, `g` is `updateVisuals` and `h` is `validateRelationship`.

The service has to be the androidx `CustomTabsService` itself. A caller's bind only reaches these callbacks if the class actually overrides the library's abstract methods. The session token also has to be `CustomTabsSessionToken`. `CustomTabsSessionManager` stores that token, and the controller compares the stored token against `CustomTabsSessionToken.getSessionTokenFromIntent(intent)` before launching the auth tab. If the service stored some other type, that comparison could never match. I'll subclass the library class directly and rename every override to the library's name. Keeping an intermediate base class would leave the same mismatch in place.

The signatures have to follow the library's nullability, or they won't override anything. Session tokens become non-null. `commandName`, `message`, `postMessageOrigin` and `originAsUri` become non-null, and the bundles stay nullable. The library version we depend on probably also declares an abstract file-receiving callback that currently has no override. I'll add it and return false, matching the other callbacks we don't implement. For the managed configuration I'll call `getManagedConfigurationsData()`. I still need to check that this accessor exists on `ManagedConfiguration` and returns the same map. For the metric I'll use `GlobalScope.launch`, as the feedback presenter already does. That makes submission fire-and-forget, and it does not block `newSession`.

Behaviour should stay the same everywhere else. `isPackageOnboarded` still returns false when no configuration is loaded or the package has no entry. The fingerprint check still compares sorted lists, so only the same fingerprints in the same counts, in any order, pass. `cleanUpSession` still clears the shared slot before calling super, so a later caller can't reuse a finished session. The unimplemented callbacks keep their return values: null for extra commands, true for `mayLaunchUrl`, -3 for `postMessage`, and false for the rest. The -3 is probably the library's messaging-error result, but I'll keep the literal as it is.

Some work lands outside this class. `CustomTabsSessionManager` switches its stored type and its getter and setter to `CustomTabsSessionToken`. The controller gains `handleIntent`, which shows an error when the intent's token is missing or differs from the stored one, or when the intent has no URL, and otherwise posts the URL as an AEA auth navigation event. Any other code that still refers to `c_2` or `b_2` needs a look. The manifest entry for this service also needs a look, to confirm it still declares the Custom Tabs action so browsers-picking apps can find it.

Tests should cover the following:
- `warmup` returns true.
- `newSession` returns false for a package with no managed-configuration entry or a fingerprint mismatch, and submits the denial metric.
- `newSession` accepts an onboarded work-profile caller and stores its token.
- `cleanUpSession` leaves `CustomTabsSessionManager.getSession()` null.
- Each unimplemented callback returns its fixed value.
- On the controller side, a matching token leads to a launch, while a missing or different token leads to `showError` with the not-allowed message.